The app's data binding mapper does not line up with the rest of the project. For fragment_youtube_live and item_cyberware_sockets it builds binding classes that are not the ones those layouts should get. It also registers a mapper from the tedimagepicker library as a dependency, which the project probably no longer uses. And it does not answer BR id-to-name lookups. The mapper needs to compile, build the correct binding for each layout, list only the dependency mappers that exist, and report the names of the BR ids it knows. Without this, data binding for the app's screens cannot start.

This class maps layout ids and their tag strings to binding instances. For fragment_youtube_live it calls new YoutubeLiveBinding2(component, view). For item_cyberware_sockets it calls new CyberwareSocketsBinding. The project keeps base binding types and concrete bindings apart, and instantiation has to target the concrete class that matches the layout. YoutubeLiveBinding2 is probably the base type, and YoutubeLiveBindingImpl is the concrete one to construct. The cyberware sockets item is laid out like the single-text-view bindings, so TextViewBinding is the class to build there. I only swap the class in each case and its import. The tag checks and the IllegalArgumentException messages stay as they are.

collectDependencies currently adds the androidx baseAdapters mapper and gun0912.tedimagepicker.DataBinderMapperImpl. The image picker library is probably not a dependency anymore, so that reference has to go or the class will not resolve. I could leave the list capacity at 2. It is only a sizing hint, and baseAdapters remains the one entry. The androidx.databinding DataBinderMapperImpl that DataBindingUtil creates merges this mapper in through addMapper, so what is listed here is what gets chained.

The mapper also needs convertBrIdToString. One option is to generate a full BR-name table. However, BR here declares only _all. The bindings compare their other variable ids as plain literals; for example, LayoutGangInfoBinding checks 32 for viewModel. A table would invent names that nothing else refers to. So I return "_all" for BR._all and null for everything else. A null result should only affect diagnostic or name lookups, but how callers use it still needs a look.

Edge cases: an unknown id, or one of the literal ids such as 32, returns null and not a wrong name. The existing fallback of returning null for unlisted layout ids is left alone.

A test should inflate fragment_youtube_live and item_cyberware_sockets with valid tags and check that the results are YoutubeLiveBindingImpl and TextViewBinding. It should check that a bad tag still throws with the same message, and that collectDependencies returns only the baseAdapters mapper. Finally, it should confirm that convertBrIdToString(BR._all) returns "_all" and that other ids return null.